The settlement account popup in the home screen fragment works, but its local names say nothing about their roles. The inflated layout is `inflate`, the dialog builder is `view`, the two parallel lists are `arrayList` and `arrayList2`, and the text views are `textView` and `textView2`. Because of this, anyone touching the dropdown, the Proceed button or the add-bank-account link has to trace each variable back to its `findViewById` call. Please give these locals names that describe what they hold, so the method reads on its own. Nothing about how the popup looks or behaves should change.

Today `showSettlementPopup` inflates the settlement dialog layout and keeps the root view in a variable called `inflate`. It builds an `AlertDialog.Builder` named `view` and looks up two text views, a linear layout and a `MaterialAutoCompleteTextView`. It then walks the incoming list. Each entry whose `getSelfAccount()` is true goes into `arrayList`, and its "holder name - account number" label goes into `arrayList2` at the same index. If no self account is found, the spinner layout is hidden and the no-self text is shown, and the reverse otherwise. After `show()`, the positive button is fetched, enabled only when self accounts exist, and given its own click listener. The logic is fine. The names are the problem. A builder called `view` sits beside lambda parameters called `view2`, which is confusing to read.

This is a rename only. I will use `dialogView` for the inflated root and `builder` for the builder. The views become `addBankAccountText` for `R.id.add_bank_ac`, `noSelfAccountText` for `R.id.no_self` and `spinnerLayout` for `R.id.spinner_layoutt`. The lists become `selfAccounts` and `accountLabels`, the created dialog becomes `dialog`, and the button from `getButton(-1)` becomes `proceedButton`. For the click lambdas, `v` is enough, because the outer `view` name no longer exists to clash with. I will keep `materialAutoCompleteTextView` as it is, since it already says what it is.

I could also replace the bare 8 and 0 with `View.GONE` and `View.VISIBLE`, or -1 with `DialogInterface.BUTTON_POSITIVE`. I could type the raw `List`s as generics. Each of those is tempting, but it widens the change past naming. The existing comments already explain the magic numbers, so I will leave those values and the raw types alone. That keeps the change easy to verify as behaviour-neutral.

The comment about the two parallel lists names them, so it has to be updated to the new names. Otherwise it would point at variables that no longer exist. The other comments describe behaviour in terms that do not depend on the names, so they can stay. Every captured variable used in a lambda must remain final or effectively final. `selfAccounts`, `proceedButton` and `dialog` are declared `final`, which keeps the captures valid. The calls to `selectSettlementAccount`, `confirmSettlement`, `openAddBankAccount` and `dismissSettlementDialog` keep the same argument order, just with the new names.

The edge cases are unchanged. A null list still leaves both lists empty. The dropdown is then hidden, the no-self text is shown, Proceed is disabled, and no adapter or item listener is attached. The add-bank-account link is still wired in every case. Because the index pairing between `selfAccounts` and `accountLabels` is what `selectSettlementAccount` relies on, I must make sure both `add` calls sit inside the same `if` block. That is where they are now.

A test should pin down that behaviour. With a null or all-non-self list, the spinner layout is gone, the no-self text is visible and Proceed is disabled. With a mix of accounts, only self accounts appear as labels in order, and Proceed starts enabled. Picking dropdown position N passes the Nth self account to the selection handler. Tapping Proceed routes to `confirmSettlement` without dismissing the dialog on its own.